When a session's cached runtime is fetched through INSTANCE, it comes back without init running again. Its variables still hold values from the previous call, so later calls in the same session can see stale state. Every call should get a runtime whose variables are freshly reset, whether the instance is new or reused.

Right now INSTANCE asks the session for a cached runtime under "PW_MAP_SOURCE_FIELD_DEFS_cl". Only when that lookup returns null does it build a new PW_MAP_SOURCE_FIELD_DEFS_cl and call init. A cached hit is returned untouched, so whatever its variables held last time carries over into the next call. The comment above the method describes that same one-time init.

The fix is to move the init call out of the null branch so it runs on every path. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. The alternative of dropping the instance and always building a new one would lose the reuse that the cache gives the session.

The same pattern repeats across many generated runtime classes. Some of them return early on a cache hit, and those need init inside that early branch. I also need to update the comment so it states the new behaviour. Whether init really resets, rather than reallocates, on a second call probably needs checking in jRunTime.

A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.